The user test fixtures carry their own copy of the "run the main looper and wait for the server until a condition holds" loop. It duplicates the shared server test support helper, differing only in its 20-second limit. I want a single implementation of that wait, with the longer limit kept for user tests.

Right now UserFixtures.await counts down 20 seconds by wall clock. On each pass it idles the Robolectric main looper for 100 ms, checks the condition, and sleeps 20 ms. It returns false if the time runs out. ServerTestSupport.await runs the same loop with a 10-second limit. Two copies will drift apart. Any fix to the polling, such as the idle step or the sleep, would have to be made twice.

I'll give ServerTestSupport an overload that takes the limit in milliseconds. The existing no-argument-timeout method passes 10_000 to it, so its callers see no change. UserFixtures.await then forwards with 20_000 and keeps its own signature and doc comment. I'm not replacing the user callers with the shared method directly, because they probably rely on the longer window. With the loop gone, the Looper and Duration imports in UserFixtures are no longer used and go too. No new test is needed. The existing user tests should still pass, and a timeout should still return false rather than throw.